DiveMapWebHeader no longer builds against the reworked serialization layer. The reader and writer now expose one typed vocabulary shared by every backend (JSON, database cursor and others), and this class still calls the old, untyped method names for writing fields, opening nested nodes, reading values and walking repeated children. The header should compile and work against the current API, keeping its on-the-wire shape unchanged. That means the same keys, one nested node per map site, and an optional geo object, so a written header still reads back and existing server responses still parse.

Right now writeFields sends every field through writer.put, opens one "map_site" node per site id with beginObject/endObject, and hands geoReference to writeObject. readFields pulls strings with the generic reader.readValue and walks the site nodes with findNext. The abstract SerializeWriter now offers only typed write overloads for String, int, float, double and boolean, plus beginElement/endElement, with writeObject built on top of them. SerializeReader offers readString, readInt, readFloat, readDouble and readBoolean, and next(prev, name) for iterating child nodes. The old names simply no longer exist, so this class has to follow.

I am doing this as a straight rename rather than putting put/readValue/findNext back onto the base classes as aliases. Other callers such as WatershotServerComms are already moving to readString, and keeping two names for the same operation would undo the point of the cleanup. The mapping is one to one. Each put becomes write, and overload resolution picks the right typed method. type.ordinal() and the purchased 1/0 go to the int overload, charge and cost to whichever numeric overload matches their declared types, and the strings to the String one. beginObject/endObject become beginElement/endElement. readValue on string keys becomes readString, and findNext becomes next, still seeded with null and then fed the previous position.

The semantics need checking, not just the names. readString returns false for a missing key and leaves null in the holder. The location fields are assigned only inside the if, so a missing key still leaves the current value, as the comment says. For id, name, thumbnail_link and revision_date the return value is ignored, so a missing key yields null. A null revision_date string then goes into the date parse, which may throw something other than the ParseException that is caught. I should check how that parse handles null before relying on it. The int and float reads between the visible blocks probably need the same move to readInt/readFloat, and I still need to look at those.

On the writing side, the base beginElement throws for flat-record writers. A header with map sites can only be written by a writer that supports nesting. JsonSerializer does, and it turns a second "map_site" under the same parent into a JSONArray. One site therefore serializes as a single object and several as an array. The deserializer's next must walk both forms the same way, so I need to confirm that in JsonDeserializer. writeObject for "geo" keeps its name and now goes through beginElement/endElement internally.

A test should round-trip a header through JsonSerializer and JsonDeserializer. It should check that id, name, thumbnail link, type, purchased, charge, cost and the location fields come back equal, and that revision_date survives to the second through the shared "yyyy-MM-dd HH:mm:ss" pattern. For mapSites it should cover zero sites (an empty, non-null list), exactly one site (the single-object form) and several sites, keeping their order. It should also cover a null geoReference reading back as null, and a missing loc_* key leaving the field null on a fresh instance.